The Robolectric screen-test base classes each carry their own copies of the same small driving helpers: typing into a field, reading a view's text, clicking and idling the main looper, following the next started activity, and reading the latest toast. These copies have started to drift apart. One place should hold these helpers so every test suite drives screens the same way and fixes land once.

ScreenTest defines type, text, click and toast as protected statics, and click performs the click and then idles the main looper. WalletRobo, SearchRobo and SessionRobo each have their own versions. They differ in small ways. WalletRobo's follow does not idle after setup, while SessionRobo's does. SearchRobo and SessionRobo click a View and read text from a row View rather than from an Activity id. ScreenTest's type casts to EditText where WalletRobo's casts to TextView. All of them already extend RoboTest, which idles the looper in its @After, so that is the natural home.

I'll move the union into RoboTest: idle, follow (the idling variant), click by View and by id, type, text by View and by Activity, and toast. Then I'll delete the copies in the subclasses. ScreenTest's type widens to a TextView cast, which still covers EditText. WalletRobo's follow gains an idle. That should be harmless, but it's worth a look in case any wallet test relies on pending work still being queued. The now-unused imports go with it. The existing screen tests passing unchanged is the check that matters.